ImageLabel carries small readability warts. The image-alignment setter computes a throwaway difference variable only to test it against zero. The text-drawing call adds a pointless literal zero to the Y coordinate. Tidy both so the intent reads plainly, with rendering and layout behaviour unchanged.

In the alignment setter, after rejecting invalid values, the code assigns layoutDiff as imageAlign minus align and branches when it is non-zero. That is just an inequality check written indirectly, and the variable is never used again. Comparing imageAlign != align directly says the same thing. For ints the subtraction could in principle overflow, but a wrapped difference is still zero only when the two values are equal, so the result is identical. The body stays as it is: it stores the new alignment, and when textWidth is positive the size is recomputed from the arrangement.

In paint, the shadowed or disabled text is drawn at textY - 1 + shift with a leading "0 +". Dropping the zero changes nothing numerically. The X expression and textAnchor stay as they are.

Since behaviour should not change, a test only needs to confirm two things. Setting the same alignment twice triggers no relayout, and setting a different one does. Text position should also be unchanged.